When a deferred deep link is received but the activity for it fails to launch, app startup stalls. The config is never applied and the callback never fires, so the app can get stuck. Startup should continue normally when the deep link cannot be opened.

In DeepLinkRunnable.run, if the "fb_deffered_deeplink" preference is false and deepLink.a is non-null, the code builds a VIEW intent and calls AppInitializer.context.startActivity. Any exception from that call is swallowed. On this branch applyConfig is never called, so a failed launch leaves initialData, theme and callback unused and startup never completes. The flag is still set afterward, so the link is never retried either.

The smallest fix is to call appInitializer.applyConfig from the catch block. That way a failed launch falls back to the same path as having no deep link. I'm keeping the success path as it is, because the link's activity presumably takes over there. I'm also leaving the flag write after the try so both outcomes mark the link as consumed, and I'll update the comment to match. A test should force startActivity to throw and check two things: applyConfig is invoked exactly once, and the flag is still written.